In the economic calendar list, rows sometimes show a time or star rating that belongs to another event. This happens when an event has no announce time, or has an importance level other than H, M or L. Such rows should show an empty time and zero stars. Otherwise users can misread when an event happens or how important it is.

In getView, the adapter fills a holder, which is probably recycled from convertView. The time label is set only when getAnnounceTime() is non-null, and only to substring(11,16). The importBar rating is set only for levels "H", "M" and "L". In every other case the view keeps whatever the previous row left there, so a recycled row shows a stale time or a stale star count. The fix is to give each conditional an else branch that resets the view: an empty string for tv_time and a rating of 0 for importBar. The comments above each block then need updating, since they currently describe the old "left as it was" and "unchanged" behaviour.

I am not changing the other failure modes. A time string shorter than 16 characters still throws, and a null country or null level still throws. Those are separate concerns. A test should bind a row with a time and level "H", then rebind the same holder with a null time and an unknown level. It should assert that the text is empty and the rating is 0.